The player screen misbehaves in several ways. Off Wi-Fi, the cache check marks every downloaded track as missing even when its file is still on disk. The shuffle mode ignores the saved setting. The repeat button always jumps to "repeat one" whatever the current mode. Sharing an item with no title or URI gives a bare "listening to" message. The progress timer can run several times at once. A bind that is still pending is never released when the screen stops. Playback state, cache state and controls should stay accurate across screen restarts and network changes.

The worst problem is in the background task that syncs cache state. For both cached and DOWNLOADED entries, the file-existence check sits inside an onWifi branch, and deleted starts as true. On mobile data the file is never looked at, so every cached item is marked uncached and every DOWNLOADED item is reset to NONE. Whether a file exists on disk has nothing to do with the network. I will drop the Wi-Fi gate and check the file every time. isOnline still controls whether a QUEUED item is sent to queueDownload, which is the one place the network matters. The task also reads activity.playlist, activity.audioService and activity.audioCacheService again and again from the worker thread, while onStop or service callbacks can set them to null. I will copy each into a final local at the start and use those locals for the rest of the scan, so one null check covers the whole run.

The service bookkeeping has gaps too. bindingPending is never cleared when the connection arrives, and onStop only unbinds when serviceBound is true. A bind that has been requested but not yet connected therefore leaks. onStop should unbind when either flag is set, and onServiceConnected should clear bindingPending. For the cache service, onStart calls bindService but never stores the result in cacheBound, so the later unbind guarded by cacheBound never runs. Assigning the result fixes that and also keeps cacheBound false if the bind fails.

The progress loop is posted in onStart every time playback is already running. Each return to the screen adds another progressUpdater, so the time ticks faster and faster. Removing any pending copy before posting keeps a single loop, and removing it again during teardown stops it from running against views that are being released. The blinker that flashes the time while paused should likewise be stopped in onDestroy. onStart should also look up seekBar again if it is null, probably because teardown clears view references while the activity can still come back.

Several controls ignore real state. getShuffleMode starts from a hard-coded SEQUENTIAL, so its fallback to the playlist or other sources never runs. It should read the value stored under PLAYLIST_MODE in the audio prefs and fall through only when nothing is stored. I am assuming that value is always written as an enum name, and that still needs a look. The repeat indicator switches on a hard-coded OFF, so every press sets ONE_TRACK. It should switch on playlist.repeatMode and use OFF only when the playlist or its mode is null.

describeItem always wraps its result in listening_to, so an empty item shares a message with a blank in it. It should return an empty string in that case and update its doc comment. Callers that test for empty share text probably need checking. The asset track-info path reads playlist.folder with no null check, but a restored dialog can restart that lookup before the playlist is built. A null playlist should be treated like a null folder, so the asset name is used alone.

Tests should pin down the following. A cached item whose file exists stays cached when NetworkState reports no Wi-Fi, and a DOWNLOADED item with its file present becomes cached rather than NONE. Repeated onStart calls leave exactly one progress callback pending. onStop while a bind is pending calls unbindService. A saved PLAYLIST_MODE is returned by getShuffleMode. Pressing repeat from ONE_TRACK moves on from ONE_TRACK rather than staying there. describeItem on a null item returns an empty string.